When the invoice scanner's service replies with something that wires up no buttons, such as plain text or a reply whose JSON failed to parse, the reply dialog cannot be closed and traps the user. The dialog should close with back whenever it offers no buttons. Also, a reply that arrives after the user has left the screen should not try to show a dialog.

Today the handler builds a MaterialDialog with cancelable(false) and shows it after the parsing block. It shows it even when parsing threw, with whatever text was set before the exception. Only the wired buttons can close it. If rl_force, btn_cancel_update_dlg and btn_ok_update_dlg got no click listeners, for example because the data is a plain string, nothing can dismiss the dialog. The handler also shows the dialog when the activity is already finishing, so a late reply has no window to show in.

I'll compute cancelable from hasOnClickListeners() on those three views. Keeping it non-cancelable while any button is wired preserves the forced-update flow. Counting buttons from the parsed JSON would duplicate the parsing logic and miss the exception path. Before building the dialog I'll return early if isFinishing(). QrCodeActivity has the same handler and needs the same treatment. The tests should feed each screen a reply that wires no buttons, one a plain data string and one without Handlers. Each test waits for the dialog, presses back, and asserts the dialog is no longer showing.